FavoritesPageRequest and ResStorage are imported from several different packages across the codebase. Each should come from one canonical home, so feed, pagination and translation code agree and the scattered old locations can be retired without breaking any caller.

This home feed use case imports FavoritesPageRequest from feed and ResStorage from classifieds.yalla.shared.data.storage. Other files pull the same names from paging, common, classifieds.yalla.features.feed.pagination, or classifieds.yalla.data.local. The types now belong in pagination and classifieds.yalla.translations.data.local, where PaginationViewState also lives. The fix is to point every import at those packages. I don't want to keep typealiases or re-exports in the old packages, because that would keep the duplicate locations alive and leave it unclear which one is real.

This file only needs its two imports changed. The StringIds alias, CategoryIdMapper and the other imports stay as they are, and no logic changes. The Java posting file needs the same edit with semicolons. One sibling also moves ValidationResult to app.business.validation, so I should grep for any remaining old package paths. The real test is compilation: every module has to resolve both types from the new packages, and the existing feed and complaint tests should still pass unchanged.